The order-action listener callbacks are hard to follow. The dialog's detail, modify and cancel buttons end up in methods called `show2`, `hide` and `selectOrder`, which say nothing about which button triggered them. Numbered helper names such as `ShowLoadingTask2` and `reload2` are just as opaque. Please rename these so each one says what it is for, without changing behaviour, so the order screens are easier to maintain.

`OrderActionDialog.onClick` calls `listener.show2()` for the detail button, `listener.hide()` for the modify button and `listener.selectOrder(order)` for the cancel button. It then calls `listener.reset()` except after cancel, which returns early. In `OrderBookTab`, `show2` shows loading and switches tabs, and `hide` calls `onTabChanged("MODIFY_ORDER")`, so the name `hide` is plainly misleading. `onStatus` takes a parameter named `getQuoteEvent`, and the posted loading runnable is `ShowLoadingTask2`. I'm choosing names from the button that fires each callback: `showDetail`, `showModify` and `confirmCancel`. I'm also renaming the parameter to `order`, the runnable to `ShowOrderStatusLoadingTask`, and the other numbered helpers similarly. The method bodies stay as they are. `confirmCancel` still opens a `ModifyOrderDialog`, which is unclear; I'm leaving that untouched here rather than mixing a behaviour change into a rename.

Because `OrderListener` is an interface, the rename has to reach every implementor at once: `OrderBookTab`, `OrderListView`, `OrderBookPage` and `OrderListPage`. The `ShowLoadingTask2` class file also needs renaming, and `ShowProgressTask2` and `reload2` are worth renaming along the way. Other callers of the old names still need a search before compiling. A test should pin down the dialog routing: each button reaches the matching listener method, and `reset` runs after detail and modify but not after cancel.